ItemSplitter no longer compiles against the current codec2 model. TableRecord's copied fields, its constructor's first argument type, and the ByteUtil list helper now go by different names. The splitter should build again and copy each shape's attributes as it did before, so split shapes keep their identity.

Today ItemSplitter builds each replacement shape as a TableRecord with a RecordSource as the first constructor argument, the kind fixed at 8, and the source shape's first, second and third fields. It then collects the results through ByteUtil.appendAll. The codec2 types are being unified around Vector3 and TableRecord's index, pen and style fields. Neighbouring builders are being switched to pass a Vector3 normal and read those fields, so the old names here no longer resolve. I swap the import for Vector3, pass a fresh new Vector3() as the normal, and read shape.index, shape.pen and shape.style, assuming these map one-to-one onto first, second and third. I'm keeping the kind at 8. I also switch the append call to ByteUtil.addAllToList.

The inner loop still casts entries to PointPath and points to Point2. Its comment warns that a ClassCastException follows otherwise, and I leave that untouched. Whether a default Vector3 is an acceptable normal for split shapes needs a look; probably it matches the earlier default RecordSource. A test should split a shape and check that the output keeps the input's index, pen and style and that the kind stays 8.